The screens that list site knowledge articles and server tags, and the tests that cover them, call the adapter, its view holders and the refresh layout through names like C0, B0, F0, L1, x(), y0() and a holder type called a_2. Nobody can tell from these names what a call does, so the code is hard to review, and a wrong call is hard to spot. The calls should use the libraries' readable names for the model count, a single model, the model list, a row's binding and starting a refresh. The tests should keep checking exactly the same behaviour as today.

Right now the site-screens test drives KnowledgeActivity and ServerTagFragment through a set of opaque calls. It waits on activity.adapter.C0() to reach 10, then 12, and later 4 or 8 after the chip clicks. It reads item 11 with B0(11) and walks every item with F0(). It casts each found row to BindingAdapter.a_2 and calls x() to reach its data binding. In the failure case it calls y0() on the refresh layout to start a pull. I can only work out what each name means from how it is used, and the same is true of the production handlers. There, L1 sets the models, P appends them, n and S finish a refresh, a(false) clears the no-more-data state, z1 and B1 show content or the empty state, and C finishes loading with no more data.

The need is readability. It is not a bug. The production side of KnowledgeActivity, ServerTagFragment and LocalTagFragment is moving to the descriptive names: setModels, addModels, getModelCount, getModels, getCheckedPosition, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, showContent and showEmpty. Their imports become TimeUtil, HttpManager, AlertDialog and CommonUtil, and the filter listener becomes FilterListener. This test touches the same adapter and refresh layout types, so it has to follow or it stops compiling against them. In the test that means getModelCount, getModel(i), getModels(), a BindingViewHolder with getBinding(), and autoRefresh().

I could leave the test alone and put small helper methods inside it that hide the old calls. That would keep two names for one operation and leave the test out of step with the code it checks. Renaming the call sites directly costs little: the row() helper keeps its shape and only its return type and cast change. Every assertion keeps its expected value. That includes the counts of 10, 12, 4 and 8, the titles "卦例：问出行", "伏神与飞神", "六爻起卦方法", "伏神" and "世爻", the category checks against 1 and 3, and the "无法获得服务器数据" toast. So the test still pins the same behaviour and only reads more clearly.

A few details need care. In production, getModels() is checked for null before addModels is used. In the test I only iterate getModels() after waiting for getModelCount() to equal 4, so the list is populated by then. autoRefresh() has to really start a pull on the refresh layout, the same as y0() did. Otherwise the failure test would not see the toast again, because the toast was reset just before. The test still asserts afterwards that isRefreshing() is false, which is the point of that block: a failed pull must end and so must its spinner.

Beyond these three screens, other callers probably use the same adapter and refresh layout methods, and their imports of the zuo.biao library utilities may also need updating. I still need to search the project for the remaining short names, such as C0, B0, L1 and a_2, so none are missed. The build will catch most of them, but anything reached through reflection or a generic Object would slip past it.

For the test, I want it to keep pinning these things. The first page shows 10 items and one more page brings it to 12. The chip filter narrows to category 1, then widens, then narrows to category 3 alone. Row bindings show the expected footer and badge text, and the thumbnail loads. With the server stopped, both screens show the error toast, keep zero models, and stop refreshing after a manual pull. The tab activity must not finish either.